The event chat test doesn't check the header that shows attendees' profile pictures. A layout regression could push those pictures outside their container or collapse them to zero height, and nothing would catch it. The test should confirm, on a realistic phone-sized screen, that each attendee picture has a visible height and sits fully inside its container.

Right now chatListsMessagesMarksThemReadSendsAndReacts opens the event's chat from My Games and checks several things. It checks that the message list holds "Court 3 tonight?", that the player's g1_lmt field is a Timestamp, that Send adds the message, and that a long press opens the reaction picker. It never looks at ChatFragment's profilePicsContainer. Robolectric's default screen may not match a real phone, and layout bounds only mean something once a real size is measured. So I'm pinning the test to a concrete device with @Config(qualifiers = "w411dp-h891dp"), imported from org.robolectric.annotation.Config. I'm putting it on this one test rather than the class because it's the only test here that checks geometry.

After the chat loads, I'll assert the container has exactly 2 children, one for each attendee in this fixture. For each child, I'll assert three things: height is greater than 0, top is at least 0, and bottom is at most the container's height. The failure message will include the view and its top, bottom and container height, so a clipped picture shows how far off it is. Checking only childCount would miss a picture that lays out at zero size or gets clipped, so checking bounds is the stronger test. I'm also extending the file's header comment to mention the new expectation. If the fixture's attendee count changes later, the expected count of 2 has to change with it.